The "last player" marker, which records whether the main player, private FM or Ximalaya was last in use, is stored and compared as bare integers (100, 110, 120) scattered across MusicPlayManager, the fragments, adapters, activities and tests. Readers can't tell what the numbers mean, and a typo would silently break the logic. The values should be named in one shared place and used consistently, with no change in behaviour.

Right now MusicPlayManager calls AppUtils.setLastPlayer(context, 110) when starting private FM, before the null check. So a null model falls through to playNext, which then fetches a private FM song. In the two stop/switch branches it writes 100 or 110 before resetting the XmPlayerManager. Other callers write 100 when queuing songs and 120 for Ximalaya. PrivateFmActivity compares getLastPlayer against 110 to decide whether to clear the list and start FM. Nothing ties these literals together except memory.

I'll refer to named constants on CommonData: PLAYER_MAIN, PLAYER_PRIVATE_FM and PLAYER_XIMALAYA. CommonData already lives in the musiclib model package, and the callers can import it. I'm not adding a new holder class or an enum. The values are persisted as ints through AppUtils, so int constants keep the stored format unchanged and need no migration. The constants must equal 100, 110 and 120 exactly.

Every file that sets or reads the marker needs the import and the swap. That covers the recommend fragment, the local and history fragments, the search adapter, the playlist activity, PrivateFmActivity and the two Ximalaya call sites. IMusicMainActivity still compares against 120 and 122 literally, so that check, and whatever 122 means, still needs a look. The playback test should assert getLastPlayer equals PLAYER_PRIVATE_FM after private FM starts, then reset the marker to PLAYER_MAIN.